On newer bodies, the remote camera settings menu is missing a whole set of properties that the camera reports. These are the bulb timer, compression and RAW file type, recording frame rate, the movie self-timer (its submenu, on/off, count time and continuous mode), the high-resolution shutter speed setting, the touch operation function, the monitor LUT, gain base ISO, base look and exposure control type. Users cannot see or change any of them from the phone, so they have to reach for the camera body. These settings should appear and decode to readable values like the other properties.

EnumCameraProperty is the registry of the camera properties the app knows about. Each constant ties an EnumDevicePropCode to a parseValue override that turns the raw integer from the device into an IPropertyValue. Existing entries such as StillCaptureMode and FileFormatStill delegate to a static parse on a value enum. WiFiPairing, which has no real value, returns a NullPropertyValue. A property the camera reports but that has no constant here has nowhere to land, so it cannot be shown or set. That is why the newer settings are missing.

I'll add the missing properties in the same style rather than invent a generic fallback. A fallback that wraps any unknown code would give no labels and no value list, and the rest of the menu clearly expects each value to be a typed enum. Compression file format, RAW file type, recording frame rate, high-resolution SS, touch operation, monitor LUT, exposure control type, movie self-timer and its continuous mode each get a wrapper enum in camera.property.value. Each wrapper holds the protocol-level constant, takes its label and code from it, and has a parse that masks the value with 0xFFFF and falls back to Undefined for unknown codes. Bulb timer, gain base ISO and base look are numeric or free-form rather than a fixed list, so for now they return NullPropertyValue, as WiFiPairing does. The count time is wrapped differently: a new EnumMovieRecSelfTimerCountTimeMode object is built around the protocol-level EnumMovieRecSelfTimerCountTime.Companion.valueOf(i). That companion call suggests the protocol-level type is Kotlin, so its lookup function is the one to reuse.

One naming wrinkle: an EnumExposureCtrlType exists in both the protocol-level and camera-level value packages. The wrapper has to refer to the protocol one by its fully qualified name. This file imports the camera-level one, and that is the one parseValue must return. I also want each new constant placed near related entries: the compression format and RAW type around FileFormatStill, the frame rate next to the movie recording settings, and the self-timer trio after WiFiPairing. The declaration order here probably affects how the menu lays things out, so that needs a look before I settle placement.

The trickiest case is the movie self-timer. I need a menu entry that only opens a submenu (MovieSelfTimerSettings, with no value of its own) as well as the real MovieRecSelfTimer on/off property. Both are bound to EnumDevicePropCode.MovieRecSelfTimer. Any reverse lookup from a device code to a constant will probably return whichever comes first in declaration order, and the submenu entry comes first. I still need to check whether such a lookup exists and whether it would then hand the on/off value to a NullPropertyValue parser. If it does, the lookup or the binding has to change.

Beyond this file, EnumDevicePropCode needs the new codes and the protocol-level value enums must exist. ResIdTable needs labels in the same order as each wrapper's constants, because the wrappers' comments say that order is what it reads. The menu and setter code also needs to know which entries are submenus.

Tests should check that each new constant parses the protocol codes to the matching wrapper value and that unknown codes give Undefined. They should also check that only the low 16 bits are compared and that the count time round-trips through valueOf. Another test should confirm that a device update on the self-timer code reaches the on/off property with a real value rather than a NullPropertyValue.